The second send-gift panel class is still called RoomSendGiftView2, which says nothing about what it is. Give it a descriptive name everywhere it is referenced, and align ActionDispatcher's mount-item click callback with the name DispatchListener uses for the same callback, so the shared listener interface reads consistently.

Right now ActionDispatcher imports app.room.gift.RoomSendGiftView2. Its onMountButtonClick override casts target to that view, takes the clicked MountItem and stores it in selectedGift. The class name only tells it apart from RoomSendGiftView by a numeral. The callback name also differs from DispatchListener, where the equivalent override for the first send-gift view is being renamed to reset. Because both are @Override, the name has to match whatever the interface method becomes. I'm renaming the class to GiftPanel and renaming this override to reset. The cast changes only its type to GiftPanel; the MountItem handling and the assignment to selectedGift stay exactly as they are.

Everything else that names the old class has to move together: BackgroundTask's countdown case, ClickDispatcher where it constructs the panel, and IndicatorFactory's casts and javadoc. Any remaining references in files I haven't checked still need a look. A test should confirm that selecting a mount item through reset still sets selectedGift on the GiftPanel target.